The schedule model classes, such as GameItem, compare their fields with an opaque helper, dd.a_2.e, whose meaning is not clear from its name. The equality code should call the standard Kotlin null-safe equality routine by its real name so readers can see what it does. Behaviour must stay the same.

GameItem.equals compares gameId, isHomeTeam and isCompleteCancelledPostponedOrForfeit as primitives with !=. It sends opponent, rightState and bottomState through dd.a_2.e. The name says nothing. From how it is used, it is probably a null-tolerant equals check. The same helper is used across HeaderItem, BottomState, RightState, TeamState, SelectorOption and the calendar items. A related helper, dd.a_2.p, does the parameter null checks. I will use kotlin.jvm.internal.Intrinsics.areEqual for the equality calls, which keeps both the null semantics and the field order. I will not rewrite the checks as Objects.equals, because keeping the Kotlin intrinsic matches the other model classes and the checkNotNullParameter calls being made alongside it.

Within GameItem only the three reference comparisons change. The primitive checks and the early return on mismatch stay as they are. Other files need the same swap, and nd.b_2 needs to become ImmutableList. dd.a_2.m0 is still used in CalendarHeaderItem, so that helper probably needs a look too. A test should check that equals still holds for items with equal fields and with null fields, and that it fails when opponent, rightState or bottomState differ.